Nothing in the Robolectric tests covers the combo box and list box windows that sit in an engine toolbar, such as the font box in the text object bar. We want a test that shows they appear in the toolbar strip with the engine's text, and that tapping them asks the engine to drop their lists down. This matters because a regression in that path would otherwise go unnoticed.

The control shadows map engine peers to scripted answers for the mobile view classes. None of them yet covers MobileComboBoxWindow, MobileListBoxWindow, or a toolbox whose items hold windows. A test can't build a toolbar with a font combo and a list box unless their native calls reach EnginePeers. So I need three new shadows. Two are for the windows, and each forwards toggleDropDown through EnginePeers.call so it shows up as "41.toggleDropDown". The list box shadow also needs getId, which I take from the peer, as the list box needs an id. The third shadow extends the existing ShadowMobileToolBox, so I keep its behaviour and add only getItemWindow. That method answers "getItemWindow <id>" and falls back to 0L when nothing was scripted, so items without windows still work.

The test in ListsTest should check a few things. It should show toolbar 40 with items 1 and 2 pointing at windows 41 and 42. It should lay out the strip and confirm the edit text reads "Arial". It should then confirm that a touch-up on it sends exactly 41.toggleDropDown, and that clicking the list box image's parent sends 42.toggleDropDown.